Several dialogs in the file actions get their confirm and cancel button labels by calling getString with bare integer literals, 17039370 and 17039360. These are meant to be the platform's standard "OK" and "Cancel" strings, but nothing in the code says so. This covers the password prompts for opening or accepting a protected file, the delete confirmation, and the rename prompt elsewhere. The wanted outcome is that these dialogs still show the same localized OK and Cancel labels, while the code clearly refers to the platform strings, is readable, and does not depend on magic numbers.

Right now FileActions passes getString(17039370) and getString(17039360) as the positive and negative labels to DialogHelper.showSingleInputDialog in two places. One is the password check when a MyFile with a password is opened. The other is confirmAndAccept for password-protected PDFs. showDeleteConfirm does the same with DialogHelper.showPasswordDialog. RenameConsumer repeats the pattern for its rename dialog. The numbers are probably the resolved ids of the framework's ok and cancel strings. A reader cannot tell that, and the ids are tied to the platform's resource table rather than to a named symbol.

The fix is to replace each literal with android.R.string.ok and android.R.string.cancel. This keeps the framework's own translations and needs no new strings in the app. I could define app-level OK/Cancel strings in R.string instead, but that would duplicate translations the platform already provides. I could also pull the labels into a shared helper, but that would change the DialogHelper call sites more than needed. The titles (R.string.h3, R.string.tm, R.string.pl), the callbacks and the listeners stay exactly as they are. Only the label arguments change.

Other files probably use the same two literals in other dialogs. I should search the project for 17039370 and 17039360, and possibly other bare framework ids, so they are all converted consistently. For testing, an instrumentation or UI check should open each affected dialog and assert that the positive button reads the platform's OK text and the negative one reads Cancel. It should also confirm that a wrong password still reports R.string.ed and skips the consumer.